The verse list's long-press actions don't work against the real libraries. Sharing a verse to Facebook, the "copied" confirmation after copying a note, and the actions dialog itself all go through calls with unclear names that the Facebook SDK, Material and AppCompat don't expose. I want the adapter to build cleanly and behave as intended. Facebook sharing should open the share dialog with a link to the verse and the verse text as a quote. Copying should show the confirmation snackbar. The actions dialog should appear and keep its cancel handling. These are core reader actions.

Right now the adapter keeps two optional fields, adsManager and adHelper, typed as R3.m_2 and w4.a_2 and built in the constructor inside a try/catch that swallows Exception and IllegalAccessError. In the Facebook branch of the action handler it gates on a static w4.a_2.k(v4.f_2.class). It then builds a v4.f_2 with chained h/p/n calls and passes it to adHelper.g. The copy handler ends its Snackbar with .R(), and the dialog is produced by builder.s(). None of these names mean anything I can check against the libraries' public API, so the adapter is probably unresolvable at build time, and even if it resolved I couldn't say what it does.

From the shape of the calls the intent is clear enough. The static check before posting matches ShareDialog.canShow. The builder that takes a Uri and a string matches ShareLinkContent.Builder with setContentUrl and setQuote, finished by build and handed to ShareDialog.show. The factory-created manager matches CallbackManager.Factory.create, and the ShareDialog takes the Activity. The Snackbar and dialog calls are plainly show(). I'll import CallbackManager, ShareLinkContent and ShareDialog and retype the two fields. I'll keep the field names so nothing else in the adapter needs touching. Renaming them would be nicer, but it isn't needed for the fix.

I'm keeping the constructor's try/catch as it is. When the context isn't an Activity, the cast throws and the exception is swallowed, but adsManager has already been assigned, so only adHelper stays null, which is not quite what the comment there describes. The URL still joins version, chapter and the two verse parts, and the quote is still finalTextoversiculofacebook. If canShow returns false the tap still does nothing, as the comment says. The snackbar keeps using the same string resource id and LENGTH_LONG, and the cancel listener on the returned Dialog stays the same. Whether adHelper can be null when the Facebook branch runs still needs a look.

The same kind of cleanup is happening in TemasInsideActivity, where Snackbar, AdView lifecycle, the adaptive banner size, the layout manager orientation and the action bar's up button move to their real method names. The adapter should match it. I should also check that the Facebook SDK dependency is declared in the build, since these imports now need it.

For tests, a Robolectric test could build the adapter from an Activity and bind a holder, then check two things. First, copying a note puts the stored tag on the clipboard and shows a snackbar. Second, opening the actions shows a dialog that hits the cancel listener when dismissed. The Facebook path is harder to drive. At least the test should confirm that building the adapter with a non-Activity context doesn't throw.